Several classes implement a three-argument callable through a project-local `ComposableLambda3` type. That type is imported from several different packages and sometimes has a different arity. Callers expect the standard Kotlin three-argument function type, and the local aliases make the code inconsistent and hard to follow. `CartSectionLambda` should implement the standard three-argument function type directly.

`CartSectionLambda` currently implements `ComposableLambda3`, imported from `app.functions`. Its `invoke(p1, p2, p3)` takes three `Any?` parameters and returns `Any?`. It casts `p1` to `RowScope` and `p2` to `Composer`. Other classes import the same simple name from `app.function`, `app.swipeable`, `lambdas` and `app.lambdas`, so there are several unrelated interfaces doing one job. The standard Kotlin `Function3` already covers that job, and Compose passes composable content as exactly this shape.

The fix is to declare `Function3<Any?, Any?, Any?, Any?>` and drop the import. Because the `invoke` signature is unchanged, the body and its casts stay as they are. I probably don't need an explicit import, because `Function3` resolves by default in Kotlin.

The other users of these aliases have to switch at the same time. The Java classes need `kotlin.jvm.functions.Function3` imported explicitly. Once nothing references the alias types, they can probably be deleted. A test should check that `CartSectionLambda` can be passed where a `Function3` is expected, and that invoking it with a `RowScope`, a `Composer` and an `Int` still renders the cart section.